The FM "find" view (ViewFMFind) says it is a load-more listener, but the screen needs pull-to-refresh. As a result, its refresh handling does not match the contract that SwipeToLoadLayout calls for a pull-down. The view should implement the refresh contract so pulling down reloads its content correctly.

Right now ViewFMFind implements View.OnClickListener and OnLoadMoreListener from the widget.refresh package, and imports only that one refresh listener next to SwipeToLoadLayout. Several other screens make the same swap. TestPointActivity and FMMyActivity move from OnLoadMoreListener to OnRefreshListener. SchoolListFragment, which calls setLoadingMore, goes the other way. So these screens seem to have the two interfaces mixed up, and each should declare the one whose callback it actually serves. For ViewFMFind that is refresh, so I swap the import and the implements clause to OnRefreshListener rather than adding a second interface.

I still need to check that the callback method in the class matches OnRefreshListener's signature. I also need to check that the listener is registered on swipeLayout through the refresh setter and not the load-more one, or the class won't compile or will never be called. A test should pull down on the view and confirm that the refresh callback fires, the data reloads, and the refreshing indicator stops on both success and failure.